The /input WebSocket handler refers to the connected client session as `m` everywhere. That covers the connect log, slot claiming, the reader, sender and watchdog jobs, the incoming-frame loop, the cfg reply, and the slot release on disconnect. The same one-letter name is used in the sender and watchdog helpers. Readers have to work out what `m` stands for, and that matters most in the slot-release loop, where identity comparisons decide who owns the client slot. The session should have a descriptive name throughout, with no change to behaviour.

Today `run` takes the WebSocket session as `m`. It passes `m` to `AddressUtils.describe` and `AddressUtils.claim`, launches the reader, sender and watchdog coroutines on it, and passes it into `ReaderTask`, `SenderTask` and `WatchdogTask`. It iterates `m.session.incoming` and sends the `cfg:` probe reply through `m.session`. In the finally block it loops, trying `clientSlot.compareAndSet(m, null)` and stopping once the slot no longer holds `m`. The `SenderTask` and `WatchdogTask` helpers also name their session parameter `m` and call `m.send`. None of this is wrong, but the name says nothing about the object. The ownership check in the release loop reads more clearly when it says it is comparing against this client.

I'm renaming to `client` and not something like `session`. The object already has a `.session` property, so `session.session.incoming` would read badly. `client` also matches the existing vocabulary: `clientSlot`, the "client connected" and "client disconnected" log lines, and the doc comments on the helpers. The rename applies to the handler and to the `SenderTask` and `WatchdogTask` parameters together, so the same concept has one name across the pieces. `ReaderTask`'s own parameter list probably uses `m` too and should be renamed for consistency, but that needs a look.

The rename must be complete, because a missed `m` would fail to compile. The risk is in the compare-and-set loop. The identity check `!==` and `compareAndSet` must keep operating on the very same object that was claimed, so only the identifier changes. All of these are named parameters or locals, and nothing else should be affected. Probably no test is needed beyond the existing suite still passing. If one is written, it should confirm that a second connection's slot is not cleared when the first one disconnects.